In the driver list screen, picking a driver to return, or opening one for editing, leaves a cursor unclosed. Each save from the edit screen also opens a fresh database connection over the one the list already uses. Over time this leaks cursors and connections and can disrupt the list. Resources should be released and the existing connection reused.

In LDriverMainActivity, the selection path queries a cursor, copies its columns into the result intent, and then calls setResult and finish without closing it. The edit context-menu action does the same before it returns true. In the result handler, the code replaces db with a new DB(this) and opens it every time. So the connection opened in onCreate, which the list's loader reads through, is orphaned and never closed. Probably the loader then runs against a different object than the one handling writes.

The fix closes c after its values are read, in both places, right before setResult/finish and before the return. For the connection, I keep the existing one and only create and open a DB when db is null, rather than closing and reopening it, which would pull it out from under the loader. LAutoMainActivity has the same pattern and needs the same changes. A test should check that selecting or editing leaves no open cursor, and that repeated saves keep the same db instance.